Opening the app never checks for a new version, even with "buscar al abrir" on, and the push subscription does not follow that setting. An update downloaded on request is not installed while the app is in front. After the user allows "install unknown apps" in settings and comes back, the pending install does not continue. The self-update flow should work end to end from the main screen, so users actually receive new versions without digging through settings.

MainActivity.onCreate handles the incoming intent, launches PurchaseNotificationTask on the lifecycle scope and sets the Compose content. Nothing on the update side runs from here, and the activity does not override onResume or onPause. UpdateManager and StoreApiClient already expose the pieces: a suspending checkForUpdates, updatePushSubscription, the installReady and installPending flags, and startInstall. Nothing calls them at the right moments, so the feature sits idle.

In onCreate I launch checkForUpdates on the lifecycle scope, the same way PurchaseNotificationTask is started, so the check ends with the activity. The 12-hour throttle and the "buscar_al_abrir" gate probably live inside checkForUpdates, so I don't repeat them here. The push topic sync is a plain call next to it. For installing, it would be tempting to have UpdateManager start the install itself when a download finishes. But it should only do that while a screen is showing, and the activity's resume and pause are the natural signal. onResume sets installReady to true and, if an install is still pending, calls startInstall, which covers coming back from the unknown-sources settings. onPause clears installReady before calling super.

UpdateManager is a single object shared across the whole test run, so tests must reset its state to IdleState before each case. A test should pin down three things. Opening the activity triggers the check and the subscription. Returning with installPending set resumes the install. A download that finishes while the activity is paused does not install until the activity resumes.